The fallback mini-game config built in the config singleton is missing two values. It never sets a debug mode, and its ad section never names the ad platform's app identifier. The ad SDK needs that identifier to initialise properly, and release builds should run with debug explicitly turned off.

Right now the temporary AppConfig2 gets an app id placeholder, the app host, and a TtInfo block. That block holds the reward video and banner ids from the config holder's options, plus hardcoded interstitial and full-screen video ids. Nothing carries the ad network's own app id, so anything reading TtInfo has no way to identify the app to the ad SDK. There is also no debug flag on the top-level config. AppConfig2 is gaining a plain debug field with a setter, and TtInfo is gaining an appId serialized as "app_id" with a setter. I will call both here: setDebug(false) and setAppId("920288613") on the TtInfo.

I am hardcoding the ad app id next to the hardcoded inter and full video ids rather than pulling it from the options. That matches how those sibling ids are already supplied, and the options probably have no such field yet. TtInfo.appId defaults to an empty string, so other configs that deserialize without "app_id" will still be empty. I should check whether consumers treat empty as "unset."

Tests should confirm two things about the built config: debug is false and the TtInfo app id equals the given value. The existing banner and reward ids should still come from the options.